Several local variables and one parameter in the audio cache service have names that don't match what they hold. One holds the downloader's error message but is named as if it were a filename, and a comment has to apologise for that. Others use "stream" or "uri" for values that are really a cache file name or a destination path, or use "onStart" for what is really the autoplay pending intent. This misleads anyone reading the broadcast handling. Please rename them to match their contents, without changing behaviour or any intent extra keys.

The broadcast receiver's onReceive reads the AUDIO_CACHE_FILENAME extra into a local called downloadStreamName. It compares that value with currentCacheName to compute fromCurrent. It also forwards the value on an update intent, still under AUDIO_CACHE_FILENAME. Nothing about it is a stream. It is the name of the cache the download belongs to, so downloadCacheName says what it is and reads naturally next to currentCacheName.

In the error branch, a local named filename holds the ERROR_MESSAGE extra. When that local is non-empty, it goes out on the AudioCache ERROR broadcast as the FILE extra. Otherwise broadcastError() runs. The comment above it says "Despite its name, this holds the downloader's error message", so the name is plainly wrong and the comment is only working around it. I'll call it errorMessage and cut the comment down to say that the message, when present, goes out as the FILE extra and otherwise a generic error is sent. I am deliberately leaving the FILE extra key as it is. Receivers of the ERROR broadcast probably read FILE, and renaming the key would change the service's external contract. That is beyond a naming cleanup.

broadcastDownloaded(String fromUri, String uri) puts its second argument into the TO_PATH extra. The receiver reads that same value from TO_PATH and calls it path. Renaming the parameter to toPath makes it match the extra it feeds. Only the parameter name changes, so callers are unaffected.

In the download action handler, the AUTOPLAY_INTENT parcelable is read into a local named onStartIntent and passed to enqueueDownload. It comes from the autoplay extra and sits right beside the autoplay boolean, so autoplayIntent fits better. I haven't checked what enqueueDownload names that parameter internally. If it also uses onStart wording, that probably deserves a look. I'll leave it alone here, though, since renaming it would mean touching code I'm not otherwise changing.

Every rename is to a local or a parameter, so it is invisible outside its scope. The main risk is shadowing or a missed reference. I'll check that no other variable named errorMessage, downloadCacheName, toPath or autoplayIntent already exists in those scopes. The error branch and the COMPLETE-style branch are separate blocks inside the same onReceive. The cache-name local is declared once at the top and used both in the fromCurrent test and in one branch, so every use has to be updated together, or the code won't compile. The compiler will catch any leftover reference, which makes this low risk. All extra key strings, conditions such as the null-and-empty checks and the length() > 0 test, and the broadcast actions stay exactly the same.

Behaviour doesn't change, so existing tests should pass untouched. If tests are added, they should pin down the externally visible contract that the renames must not disturb. A downloader error broadcast carrying ERROR_MESSAGE must produce an AudioCache ERROR broadcast with that text under FILE. An empty or missing message must fall back to broadcastError. broadcastDownloaded must place its second argument under TO_PATH. The forwarded update intent must still carry AUDIO_CACHE_FILENAME, KEY and PATH with the original values.